MainActionHandler in app.ads handles UI events (welcome, delete, update and not-supported dialogs, plus error and success snackbars), action-mode titles and the storage permission request. It is written against names that the other handlers in the package no longer use: the stock Material dialog builder API, the AndroidX compat helpers, and members of UiEvent and ActionMode under older names. It should use the same dialog builder, compat helpers and member names as its sibling handlers, so the package stays consistent and builds as one. Every dialog, snackbar and permission prompt must behave exactly as it does now.

Today the handler switches on `event.type` for a `UiEvent`. For the three dialog events it builds a `MaterialAlertDialogBuilder` with a title, message and icon, attaches positive and negative buttons (and a neutral one for updates), and calls `show()`. The positive buttons route to `MainDialogClickListener` with ids 3, 4 and 1, and the update dialog's negative button uses id 2. "NotSupportedDialog" shows a `LoadingDialogFragment` tagged with the event name. The two snackbar events unwrap `event.messageRes!!`. Case 2 sets the action mode title. The fallback branch requests WRITE_EXTERNAL_STORAGE through `ContextCompat` and `ActivityCompat` after clearing any open permission dialog.

The problem is consistency rather than behaviour. The neighbouring handlers, `MainDialogClickListener` and `AdEventHandler`, already reach these objects through other names: `getViewModel()`, `listState.e(...)`, `actionMode?.b()`, `owner.viewModel.repository`. This handler still uses the Material builder methods, the compat helpers and the old `UiEvent` field names. I want it to use the same vocabulary. That means `event.name` and `event.value` on `UiEvent`, `n(title)` on the action mode, `W5.b_2` for the dialog builder, and `J.e_2` / `I.b_2.a` for the permission check and request. What some of those short names mean is unclear from here. I go by how they are used: `d` sets the title, `c` and `b` set the positive and negative buttons, `a()` shows the dialog, and message, icon and neutral text go straight onto the builder's `a_5` parameters as `g`, `c` and `l`.

I could keep the Material builder and only rename the event fields. That would leave this file as the only one in the package on a different API surface, which is what I want to remove. I could also wrap the builder in a local helper. But the other handlers reach straight for the short-named members, so matching them directly keeps the pattern uniform.

A few details need care. The neutral button on the update dialog has a null listener today. Setting only the `l` text field probably gives the same result, since no listener is assigned, but I should check that the builder treats a missing neutral listener as "just dismiss". `event.value` is an `Int?`, so `!!.toInt()` still throws on null exactly as `messageRes!!` did. The comment about non-null should be updated to match the new name. The permission branch keeps its order: set `AppStartViewModel.isFirstRun` to false, dismiss and null out `permissionDialog`, then request. Only the helper names change. The fragment tag passed to `LoadingDialogFragment` stays the event name string.

Other things have to line up too. The Material, `ContextCompat` and `ActivityCompat` imports go away. The extension accessors for `UiEvent.name`/`value`, `ActionMode.n`, `MainActivity.viewModel` and the snackbar helpers must resolve within the package. The sibling handlers are moving in step, so I should check that nothing else in app.ads still refers to the old names.

For tests, I want each dialog event to produce a dialog with the same title, message, icon and button labels as before. Each button should dispatch to the same `MainDialogClickListener` id, with the delete dialog still confirming through 4 and the update dialog's negative button through 2. A snackbar event with a null value should still throw. The permission request should fire only when the permission is not granted, and only after the existing dialog has been dismissed and cleared.